After switching between tabs in the content feed, the settings menu item on the selected tab's toolbar does not behave reliably, because the action bar can stay tied to a different tab's toolbar. Selecting settings from any tab should open the settings screen.

Today TabNavigator adds each tab's fragment under a tag the first time it is selected, then hides and shows those fragments on later switches. Each tab fragment probably sets its own toolbar as the activity's action bar when its view is created. A fragment that is only shown again never does this a second time. So the action bar, and with it the options menu holding settings, stays on the toolbar of whichever tab was created last, which may be hidden. Re-setting the action bar on show would need a hook in every tab fragment. Instead I replace the container's fragment with a new instance of tab.fragmentClass, so it sets its toolbar again. The tag bookkeeping goes away.

If the container already holds a fragment of the selected class, I skip the transaction. That way reselecting or restoring the same tab doesn't rebuild it. The trade-off is that a tab's fragment state is lost when the user leaves it. The rest stays as it is: the bottom-navigation check sync and the storage write. HomeTest should pin this down. After switching to the order tab, clicking R.id.levelup_content_feed_settings through the activity's menu should start an activity whose action is the levelup_activity_settings string.